The test home's database re-runs the schema script each time any connection opens. When a test and the code under test each hold their own connections, as the new polling failover tests do, later connections can reset or break the schema and data that earlier ones rely on. The schema should be applied once per test home, as the README's RunScript command does.

Today TestHome builds jdbcUrl with ";INIT=RUNSCRIPT FROM 'classpath:tms-schema.sql'" and writes that same URL into conf/tms/global.conf. So every connection, whether from db() in a test or from the node reading jdbc.url, runs tms-schema.sql again. The polling peer keeps one connection for the whole run and waits for rows such as LTS1/'A' that the node writes through its own connections. A rerun script probably recreates or clears those tables, or fails outright if its statements do not tolerate a second run. Either way the result depends on the order in which connections open. Making the script idempotent would only hide the problem. The cleaner fix is a plain URL with no INIT, and running the schema once at setup.

I will set jdbcUrl first, write it into global.conf, and then open db() and pass the classpath resource /tms-schema.sql to org.h2.tools.RunScript.execute. RunScript throws SQLException, so I will wrap it in IllegalStateException next to the existing UncheckedIOException. The order matters, because db() probably builds on jdbcUrl. A test should check that a row written on one connection is still there after a second connection opens.